Image loading in the adapters is split across two loaders. Most rows go through a static helper in the util package, while the banner adapter uses a separate network image loader. Every screen should load images through the one shared loader so the behaviour and call style are consistent.

Right now ResultAdapter binds each wallpaper row by clearing the bitmap and then calling the static ImageLoader.load(view, url) from com.tallatix.util. RVAdapter, WallpaperTabAdapter and MoreAdapter make the same call. ResBannerAdapter instead calls NetImageLoader.getInstance().load(context, url, view). Having two entry points with different argument orders is confusing. It also probably means two caches or two sets of loading behaviour.

I'm standardising on a single ImageLoader in com.tallatix.image, reached through getInstance().load(context, url, imageView). That is the shape the banner code already uses, so I'm not inventing a new style. ResultAdapter needs its import changed and the call rewritten to pass context. I still need to check that a context field is available in every adapter at bind time. The setImageBitmap(null) clear stays before the load, and the listener wiring is untouched. A test should confirm that a recycled row ends up showing the new URL's image rather than the old one.